Our CORBA-backed InputStream subclass does not signal end of stream the way java.io.InputStream requires. After the last chunk, read(byte[], int, int) returns 0 instead of -1, and the other read methods keep going to the remote side. Callers that loop until -1 can spin forever or fail. Every read method should return -1 at end of stream.

Right now read(byte[], int, int) checks the nomoreData flag but returns 0. The InputStream contract reserves 0 for a zero-length request, so standard copy loops that wait for -1 never stop. The single-byte read() and read(byte[]) don't look at nomoreData at all. They always build an AnyHolder and IntHolder and call the remote side. read() also indexes bs[0] on whatever comes back, so an empty octet sequence throws ArrayIndexOutOfBoundsException instead of meaning end of stream.

I'll make all three overloads agree. Each returns -1 once nomoreData is set, and read() also returns -1 when the extracted sequence is empty. In read(byte[]), the b.length == 0 check stays ahead of the new check, so a zero-length buffer still returns 0 even after the end. I'm not changing how nomoreData gets set, but that path still needs a look. A test should cover repeated reads after the final chunk, an empty chunk through read(), and a zero-length buffer after the end.